The provider fields and constructor parameters in DownloadTaskFactory have names that say nothing about what they hold. The SourceFactoryRouter provider is called dbProvider, and the DestinationResolver<DocumentFile> provider is called settingsProvider. The createInstance parameters have a second, unrelated pair of names, fileUploader and encryption. A doc comment even warns readers that the names don't match. Anyone wiring or debugging this factory has to read the types to work out what goes where. I want the names to describe what each dependency is, used the same way across fields, constructor, create and createInstance, with no behaviour change.

Right now DownloadTaskFactory keeps three providers. The Context one is named sensibly. The SourceFactoryRouter provider is dbProvider, and the DestinationResolver<DocumentFile> provider is settingsProvider. createInstance then takes these same values as fileUploader and encryption and passes them to the PickedDirGatewayFactory constructor in order: context, router, resolver. get() resolves each provider once and calls createInstance. The javadoc on createInstance openly admits that the parameter names differ from the field names. That tells me the mismatch is known noise, not something that carries meaning.

I'll name each thing after the role it plays in PickedDirGatewayFactory. That gives getFileGatewayFactory for the router and directoryCreator for the resolver, with getFileGatewayFactoryProvider and directoryCreatorProvider as the provider forms. The alternative would be names taken from the types, like sourceFactoryRouterProvider. Role names fit better with the sibling factories I'm fixing the same way, such as keyNamesProvider in DocumentPresenterProvider and callbackFactoryProvider in StreamProviderFactory. They also fit how PickedDirGatewayFactory probably refers to these dependencies, though I should check its constructor to confirm. The apology in the javadoc goes away, and the sentence about skipping providers stays.

This is a pure rename. Argument order, types, and the public method signatures apart from parameter names all stay the same. Java callers bind by position, so nothing outside the class should need to change. Anything that depends on parameter names, such as reflection or generated wiring, still needs a look. A test only needs to pin down the wiring. Build the factory with distinct stub providers, call get(), and check that PickedDirGatewayFactory receives the router and resolver in the right slots. Then check that createInstance forwards its arguments unchanged.